In the variety detail right-side label list, picking a new label doesn't reliably highlight it. Only the previously selected row redraws, so the new selection's highlight depends on unrelated redraws. The old row also goes stale if mOldPosition is updated before the refresh. Both rows should update right away on every selection.

The selection loop in VarietyDetailRightView walks mLabelList. It sets isSelect and isInitData on the row at the chosen index, and clears both fields on every other row. Then it calls notifyItemChanged(mOldPosition) only. The newly selected row is never notified, so its highlight shows only when something else rebinds it. The old-row refresh also depends on mOldPosition still holding the previous index when this runs. A caller that updates it first, or a posted call that runs late, would refresh the wrong row.

I'll notify the new position explicitly. I'll also notify any row whose isSelect flips from true to false as the loop clears it. That way the old highlight is removed even if mOldPosition is already stale. I'll keep the mOldPosition notify, since it's harmless, and duplicate notifies are fine. A test should select a label and check that both the old and new rows rebind, including when mOldPosition was updated beforehand.